The reservation tests do not fully check what a member actually sees. When a reservation number and email match nothing, the test only waits for the not-found panel to appear and never checks its message. On the pick-up and return countdown screens, the test expects the count view to hold one formatted string. It never checks the unit label shown next to the number. The tests should confirm the exact retry message, the bare countdown number, and the correct units: days and hours before pick-up, hours and minutes before return.

Right now the lookup-failure test waits until `not_found_information` becomes visible and asserts that no activity was started. A wrong or empty message would still pass. The two countdown tests build their expectation from `g1200_map_reservation_status_large_unit`, formatted with the day or hour count cast to int. They compare that to `tv_reservation_status_hour`. The countdown screen puts the number in that view and the unit wording in `tv_reservation_status_subtitle`, so the test should check each view against what it is meant to show. The current expectation does not reflect that, and it never checks the units at all.

I'll read `dialog_message_label` inside the not-found panel and compare it with `error_fetch_reserve_check_retry`, resolved through the activity so the locale stays consistent. For the count, I'll compare against `String.valueOf` of the computed long. That also drops the int cast. For the units, I'll assert the literal strings 日・時間 before pick-up and 時間・分 before return. This pins down the switch between the two unit modes, which the format string could never tell apart.

The days and hours are computed by truncating division against the current time. A run that straddles a boundary could differ by one from what the screen computed. That risk is unchanged, and the test clock setup probably keeps it stable, but it's worth keeping in mind. The alarm and finish-button checks that follow stay as they are. If the screen itself builds the label differently, that code needs a look too, so the test and screen agree.